When a download is started with append set and part of the file already exists, the downloader does not resume. It fetches the whole file again, and that only works when the server answers with status 200. A partial-content reply fails outright. Interrupted downloads should pick up from where the existing file ends, without corrupting the file or re-fetching bytes already saved.

Right now the request carries no Range header, so the server always sends the full body. With append true, the FileOutputStream opens in append mode, and that full body is written after the bytes already on disk, which duplicates content. Only code 200 is accepted. Anything else, 206 included, leaves downloadSize at -1 and hits the "Download file fail" exception. So append doesn't do what it says. I'll send a Range starting at file.length() when append is set and the file exists, and accept both 200 and 206.

The key edge case is a server that ignores Range and replies 200 with the whole body. Appending that would corrupt the file. So I open the stream in append mode only when append is true and the code is 206, and a 200 overwrites from the start. Note that totalLength from contentLength is then the remaining length, not the full size. Any progress reporting that uses it probably needs a look. Tests should cover a 206 resume producing the correct concatenation, a 200 reply to a Range request overwriting instead of appending, a missing file sending no Range, and other codes still throwing.